The scroll listener inner class that loads the next page in our abstract list views is misspelled as "LoadLisnter". That typo is in every generated list view base class. It makes the code harder to search and read, and subclasses inherit the misspelling. The class should be spelled correctly everywhere.

In AbstractAdPriceListView, setEvents registers new LoadLisnter() as the list's OnScrollListener. The protected inner class LoadLisnter loads the next page once the end of the list is reached. The same misspelled class and call sit in the sibling base classes: web message, product recorder, point, ad content, plan, site, commission, service range, user credit, order, contact and user log. The fix is a plain rename to LoadListener, both at the declaration and at the instantiation in setEvents. Behaviour does not change. I'm not keeping a deprecated alias under the old name, because that would just carry the typo forward.

The class is protected, so a concrete subclass might reference or extend LoadLisnter by name. I still need to search the project for any remaining uses of LoadLisnter and update them, or the build will break. It's probably worth fixing whatever generates these classes as well. No new test is needed. A compile plus a scroll-to-bottom check that the next page still loads is enough.